The schema comments in the database helper's table list still talk about "areas", with lines like "each area adds its tables here", "area 7" and "area 4". That numbering means nothing to someone reading the schema. The comments should say plainly what each group of tables holds and which code uses it, so the schema explains itself.

The TABLES array in DatabaseHelper holds the CREATE statements that onCreate runs in order. Its comments are organised around numbered areas. A generic note says each area adds its tables here. The report cache block is tagged "area 7", and the question bank block is tagged "area 4". Those labels probably come from how the work was split up, not from anything in the app, so they don't help a reader tell what qz_report_item or qz_trend_point are for.

I'll rewrite only the comments. The report tables will be described as the ability report's pages and score trend, kept for the offline report. I'll keep the pointer to QuestionDao.getReportItems and getTrendResult, because that tells a reader where the data is consumed. The question bank comment loses its area number but keeps the CenterInfoParser reference. The generic "each area" line goes away. The SQL statements, the table order and the primary key stay exactly as they are, so there is no schema or migration effect and nothing for a test to pin down. I should still search for other "area N" comments elsewhere so the wording stays consistent.